The activity code and the Alipay bridge carry needless noise. Links clicked in the WebView are opened with fully qualified class names written inline, and the pay bridge setup keeps a redundant alias for the activity. The bridge class likewise spells out the full map type. This makes simple code harder to read and review. The code should be tidied with no change in behaviour: http/https links still open externally, and the bridges are still built and started as before.

Both shouldOverrideUrlLoading overloads catch http:// and https:// URLs. They start an ACTION_VIEW activity and return true, but they build the intent with android.content.Intent spelled out in full twice per line. I want the short Intent name instead. That depends on an import of android.content.Intent, so I need to confirm one is present or add it. I leave android.net.Uri.parse as it is. In attachPayBridge there is a local `final MainActivity self = this` that only feeds ctor.newInstance. That call sits outside the anonymous PayEmitter, so plain `this` already means the activity there. Before I drop `self`, I have to check that the emit body never uses it. If it does, the code won't compile, and that body would need MainActivity.this instead. In the companion Alipay bridge, java.util.Map becomes Map in payV2 and parseResult. That file probably needs its import checked the same way.

None of this should change behaviour, so the tests stay at the behaviour level. An https link clicked in the page should still launch an external view and not load in the WebView. A failure to start that activity should still be swallowed. The bridge should still get the activity through the (Activity, PayEmitter) constructor, and its start method should still be invoked reflectively.